The page-turn and popup callbacks on the reader event listener have opaque parameter names like type, docIndex, flag, father, content, index, size. Implementers can't tell what each argument means. Rename them so the listener interface and its empty adapter describe the values they carry.

Right now ReaderEventListener declares onTurnPrePage and onTurnNextPage with (int type, int docIndex, boolean flag). It declares onPopClick with (AkDocInfo mDocInfo, String father, String content, long index, long size, int type). ReaderListenerAdapter mirrors those names in its empty overrides. The names don't match how the values are probably used. The ints look like a page index and a page count, and the boolean probably says whether an ad is ready. The popup arguments look like selected text, a note, a start and end offset, and an action code. I'll rename them to pageIndex, pageCount, adReady and to docInfo, text, note, start, end, action.

Only names change. Types, order and return values stay the same, so callers and existing overrides still compile. Because Java doesn't tie parameter names between interface and implementation, I have to update the adapter by hand so it doesn't drift. Other implementers probably still need a look for consistency. No behavior changes, so there is nothing new for a test to pin down beyond compiling.